The frontend login/role interceptor remembers its outcome in a field shared across all requests. Because it is a single shared instance, one request's result can leak into another. A user refused for lacking a role can cause the next, unrelated request (possibly another user's) to show "您的权限不足，无法继续访问，请重新登录". Concurrent requests can also overwrite each other's state. The permission-denied message should appear only on the request that was actually refused. It should never show on a later or parallel request.

In UserAuthInterceptor, preHandle resets an int field errorFlag to 0. It then sets the field to SC_NOT_FOUND when no user_session exists, or to SC_BAD_REQUEST when the user's role doesn't match. postHandle checks that field to decide whether to put the "insufficient permission" message on the request. Spring probably registers the interceptor as one shared bean, so the field is shared by every thread. A refused request can leave SC_BAD_REQUEST behind for whichever request reaches postHandle next, and two requests in flight can race on the value. redirectURI has the same shape, but postHandle doesn't read it, so I'm leaving it alone here.

The fix is to keep the flag per request. I'll store it as a request attribute under a constant key, "errorFlag", and write it in the same three places. postHandle will then compare the attribute with Integer.valueOf(SC_BAD_REQUEST) through equals, with the Integer on the left. That way a request whose attribute was never set (an absent passport returns early) yields null, compares false cleanly, and avoids unboxing. I considered a ThreadLocal, but it would need cleanup in afterCompletion and could still leak across pooled threads. The request scope already matches the request's lifetime.

The backend AuthInterceptor has the identical field and logic, so it gets the same change. A test should pin down the leak: an admin is refused on one page, then makes an ordinary request, and that later request must carry no "message" attribute.